The advertising-ID helper class reads poorly. Its service proxy and binder connection use vague parameter and local names such as `pBinder`, `paramBoolean`, `localParcel1`, `localParcel2` and `localInterruptedException`. It also stores values in temporaries only to return them on the next line, and it declares a plain flag as a boxed `Boolean`. I want the class cleaned up so the names say what each value is and the flow is direct. Behaviour must not change: the same transactions, the same fallback and the same results. The aim is code that is easier to review and maintain.

Today `AdIdProvider` binds to the advertising ID service and reads the ID and the limit-ad-tracking flag through `AdIdServiceProxy`. It falls back to a stored ID when none is fetched. The logic works, but the naming is uneven. `getAdId` already uses `data` and `reply` for its parcels. `getLimitAdTracking` does the same job with `localParcel1` and `localParcel2`, a parameter called `paramBoolean`, and an intermediate `int i`. The constructor takes `pBinder`. The catch in `onServiceConnected` names its exception `localInterruptedException`. In a few places a value is put into a local (`info`, `localString`, `i`) and then returned right away.

I will make `getLimitAdTracking` match `getAdId`. The parcels become `data` and `reply` and the argument becomes `flag`. The recycle order in the finally block stays the same: reply first, then data. I will not pull the shared token-writing code into a helper. Two short methods don't justify one, and keeping each transaction readable on its own fits the aim of a pure rename.

`backup` becomes a primitive `boolean`. It starts as `false` and only ever holds true or false, so boxing adds nothing and just invites accidental null handling. Where a temporary exists only to be returned, I return the expression directly. The `AdIdInfo` construction in the try still sits inside the try, so the finally still unbinds on every path. The same holds for `readString()` and `readInt() != 0` inside their try/finally blocks, so parcels are still recycled. The rename in the constructor means `this.binder = binder`, and the `this.` qualifier keeps the assignment correct.

Nothing else in this file should need to change. The related rename of `priceMony` to `priceMoney` in the SDK's payment methods is the same kind of tidy-up and only affects parameter names. I still need to check that no reflection or generated code refers to these names, though parameter and local names normally aren't visible outside. A test should confirm that the behaviour holds. `getLimitAdTracking(true)` should write the interface token and an int 1, send transaction code 2, and return true for any nonzero reply and false for zero. `getAdId` should return the reply string. The stored-ID fallback should still trigger when the fetched ID is null or empty.